Model and renderer code across the project still refers to the older entity and resource types: Entity2, Entity3, ResourceLocation2, Tessellator and Agent2. The skeleton model's overrides no longer line up with the renamed base types. They should use the current type names so the overrides still match their parents and the code compiles.

ModelSkeleton overrides two methods. transform takes an Entity3 and casts it to Zombie2 to read getVariant, which sets isAimingBow when the variant is 1. setAngles takes an Entity2 and passes straight through to super. The parent signatures are moving to CreatureEntity and Entity, so as they stand these @Override methods would no longer match and compilation fails. The fix is to change only the parameter types to CreatureEntity and Entity and keep the bodies as they are.

The other change is a blanket rename across the project, covering BaseModel subclasses, ModelBase renderers, ShieldStyleRenderer's ResourceLocation and VertexBatch usage, and other files, so this file just has to follow along. I am keeping the Zombie2 cast as it is. Whether every CreatureEntity passed in is really a Zombie2 probably needs a look, but that is unrelated to this rename. There is no behaviour change to test. A clean compile of all the model overrides, plus a quick render of the skeleton in both variants, should confirm the bow-aiming pose still follows getVariant.